The podcast model's GraphQL field definitions and its reader mix two styles. Some fields use the raw ResponseField constructor with a Type enum and a full argument list. Others use helpers with unclear single-letter names such as g, b, e and f, and the reads use reader.f, reader.c and reader.g. Nobody can tell from the code which field type is declared or read, or whether the declaration and the read agree. I want every field declared and read through a readable API named after its type, matching the sibling models (show, playout, clip), with unchanged query behaviour.

PodcastModelV2 builds its top-level FIELDS from calls like ResponseField.g("title", "title", false) and ResponseField.b(CustomType.ID, "id", "id", false). Its nested helper classes build their own FIELDS by calling the ResponseField constructor directly with ResponseField.Type.STRING, LIST or FRAGMENT. The reader then pulls values with reader.f, reader.c, reader.g and reader.a. Nothing in those names says whether a field is a string, an object or a list. The only guide is the comments, which point out that a swapped String argument or a wrong FIELDS index slips past the compiler. The show, playout and clip models are being moved to type-named factories in the same pass, so this file has to move with them or it will be the one place left in the old style.

I will declare each field through the factory for its type. Scalars use forString, and id uses forCustomType with CustomType.ID. getClips and userPreference use forObject. images, config, options and the clips list use forList. The fragment slots use forFragment, which takes only names and conditions, because a fragment slot has no arguments or optional flag worth stating. The top-level array passes null for arguments and conditions, as the old short helpers implied. The one exception is getClips, which keeps mapOf("limit" to "200") to match the comment. The nested arrays keep emptyMap() and emptyList(), matching what ShowFragment and ClipModelV2 now do. I considered keeping the constructor and only naming the Type constants, but that still leaves six positional arguments per field and no single style across models.

The reader gets the same treatment. Each read becomes readString, readObject, readList or readFragment, matched to its declaration. The id read already uses readCustomType with a cast to ResponseField.CustomTypeField. That cast only holds if FIELDS[1] really comes from the custom-type factory, so I must be sure forCustomType builds that subtype. A wrong builder here fails at runtime with ClassCastException, not at compile time.

The list reads need care. readList hands back possibly-null elements, so images, config, options and getClips' clips now map with ?.map { it!! }. A null list stays null, which keeps the optional semantics the comment describes. A null element inside a present list, however, now throws NullPointerException. That matches the non-null item types the constructor probably expects, but I should confirm it. Clip items are read per element through ClipFieldsReader, replacing StationReader2.

The element mappers change as well. images now read through ShowSelectionMapper and config through ImageSelectionMapper. The pairing for config is not obvious from its name, so I need to check that ImageSelectionMapper produces the type the config property holds before relying on it. The userPreference fragment now resolves through DelegatingReader.INSTANCE in place of UserPreferenceModelReader. Its required !! stays, so a present userPreference without the fragment still throws. The required !! reads on __typename, type, title, slug and sortType stay as well. Beyond the three sibling models, other generated models probably still call the short helpers and will need the same conversion, and the short helpers can go only once nothing references them.

A test should feed a response reader a full podcast payload and a sparse one and check the results. It should confirm that the arguments on getClips are exactly limit "200". It should check that absent images, config, options and userPreference come back null, and that a null list element or a missing required string throws. It should also pin that FIELDS[1] is a CustomTypeField, and that each FIELDS index lines up with the constructor order, including the adjacent String parameters.